The gesture processors in the edit path still reach the hosting viewer through a field called `editorHost`. The field they are meant to use now is `fragment`. `EditGestureProc2` uses `editorHost` in several places: it attaches the key listener to the document view, forwards key combinations and F1, handles the crop-value double-tap, and sends edit-control events. `EditScrollGestureProc` also casts `editorHost` to `ViewerFragment`. Every one of these call sites should go through the fragment reference, with no change in behavior, so that the edit gesture classes stay consistent and keep compiling against the host they are bound to.

Today `EditGestureProc2` uses `editorHost` for every interaction with its host except reading `viewer.keyListenerHolder`. In the constructor it sets the `KeyListenerAdapter` on `editorHost.documentView`. Ctrl combinations with A, C or F, and bare F1, go out as `handleEvent(48, ...)` with the key event. A double-tap with crop value 8 sends `handleEvent(14, ...)`. Edit-control paths send `handleEvent(15, ...)`, both in the else branch and in switch cases 1, 6 and 2. The subclass `EditScrollGestureProc` casts `editorHost` to `ViewerFragment` to call `updateEngineHandle()` in `onDown2` and `isEngineHandleValid()` in `changeScreen`. The host reference these classes are meant to use is the `fragment` field, so all of these accesses need to move to it.

I will replace each use of `editorHost` with `fragment` and keep every event code, argument and branch exactly as it is: 48, 14 and 15, the null or 0 final arguments, and the crop-value checks. I am not wrapping the host in an accessor or adding an adapter, because a direct rename is the smallest change and matches how the rest of the code already reaches the host. `fragment` probably sits in the base `EditGestureProc`, but I still need to check that it is declared and assigned before the constructor line that uses `fragment.documentView`. If it were assigned later, setting the key listener would fail with a null reference.

The two cast sites in `EditScrollGestureProc` have to change along with the rest, and the declared type of `fragment` must still let the `ViewerFragment` cast succeed. I should also search for any other subclasses that still use `editorHost`. A test should check three things: a Ctrl+C key event reaches the host's `handleEvent` with code 48, a double-tap with crop value 8 produces code 14, and `changeScreen` is skipped while the engine handle is invalid.